The view holders in the order list adapter, and in several other list adapters, still cast every findViewById result by hand. That clutter is redundant, because findViewById is generic in current Android APIs, and the lint tooling flags the casts. I want these bindings cleaned up so the code is easier to read and consistent across adapters. Behaviour must stay the same.

In the RecyclerViewHolder constructor of OrderListAdapter, each field gets an explicit cast: LinearLayout for the title, ImageView for the icon, DashLine for the dash line, and TextView for the rest. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the field types and IDs alone. Nothing at runtime changes. A mismatched layout would still fail on assignment the way it does now. The click-handling comment and the code after it stay as they are. This depends on compiling against an SDK where findViewById is generic, which probably already holds, since other holders such as ActivityListAdapter's already assign pic and title without casts.

I'm applying the same cleanup in MessageListAdapter, PriceListAdapter, PhoneTypeAdapter, PayTypeAdapter, UploadAppManagerAdapter, UploadAppAdapter (its status field) and ActivityListAdapter (cardView), so every adapter binds views the same way. I'm not touching the holder = (ViewHolder) getTag() casts, because getTag returns Object and still needs the cast. No new test is needed. A successful compile, plus the existing list screens inflating and binding correctly, covers it.